Every test class that drives MainActivity under Robolectric carries the same setup and teardown: the runner annotation, starting the shared test server, an empty Compose rule, a holder for the activity scenario, and an after-test step that closes the activity and leaves no tunnel behind. These copies have drifted apart. That setup should live in one place, so a new MainActivity test gets it right by default.

Today ReconnectTest, like SessionTest, ServersTest, DebugScreenTest, ModesThemeTest, ConnectTest and SettingsProfileTest, declares @RunWith(RobolectricTestRunner::class), touches testServer in init, builds createEmptyComposeRule() and keeps its own scenario. Then each closes the activity and calls leaveNoTunnel() in @After. The copies differ only in how they hold and close main. ReconnectTest uses a nullable var and main?.close(), ServersTest checks ::main.isInitialized, and the rest use an unconditional lateinit close. I move all of this into one open base class, MainActivityTest, and have each test extend it, rather than add a shared JUnit rule that every class would still have to declare. The base class keeps compose and main as members, so the test bodies still read compose.waitForIdle() and main.onActivity unchanged.

The teardown must tolerate a test that never launches the activity, which is what ServersTest and ReconnectTest guarded against. In ReconnectTest, any use that relied on main being nullable probably needs a look once the type changes. ReconnectTest's own @Before, which stores a session, sets the was-connected flag and clears the VPN prepare result, stays in the subclass. JUnit runs a superclass @Before ahead of it. The existing tests are the check: they must pass unchanged, including one that ends without opening MainActivity.